This suspend lambda, which seeds the image cache and sets player volume, is hard to read and fragile. It turns an image's drawable into a bitmap through a helper whose size and option arguments are unclear. It changes volume by casting the player to one concrete backend and calling an opaque method. I want it to use the standard drawable-to-bitmap and player volume APIs, so the behaviour is clear and still works whatever player implementation is passed in.

Right now the fromImage path casts the image's X field to Drawable and passes it to ImageUtils.toBitmap with 0, 0 and 7. I can't tell what those numbers mean, though they probably ask for default sizing. The volume path casts exo to ExoPlayerBackend and calls P, once with 0.0f in the muted branch and once with clamped otherwise. That cast ties the code to one class, and a different ExoPlayer implementation would fail at runtime. ExoPlayer already exposes setVolume, so I call it directly and drop the cast. The handling of w0 stays exactly as it is: it is assigned clamped only when flag is set, in both branches.

For the bitmap, I pull the drawable into a local and call androidx's DrawableKt.toBitmap with its intrinsic width and height and a null config, which probably means the default ARGB_8888. That makes the size explicit instead of hiding it behind magic arguments. One edge case needs a look: drawables with no intrinsic size report -1, and toBitmap probably throws for non-positive dimensions. That would land in the existing temp-file failure path only if the call sits inside it, so I'll check. I also tighten the raw Function2 to Function2<Object, Object, Object>, which clears the raw-type warning.

Tests should confirm three things. Volume reaches the player in both branches. w0 changes only with flag. The seeded bitmap's dimensions match the drawable's intrinsic size.